The article list's text item view still formats titles and dates through its own `DateFormatter` in the `core.util` package. The other list items (`TextItem`, `TextImageItem`) use the shared utilities under `utils`. Titles and dates in this view should be formatted the same way as in the rest of the list, so the article list reads consistently and there is one formatting path to maintain.

Right now `ArticleListTextItemView` builds its title with `DateFormatter.formatTitle` and its "author + date" line with `DateFormatter.formatDate(timeStr, this.hideTime)`. The sibling item views are moving to `TextFormatUtils.unescapeHtml` for titles and `DateUtils2.toRelativeTimeWithThreshold` for dates. This view is the odd one out, so it probably drifts from them in how HTML entities in titles are handled and how relative times are cut off. I'll swap both calls and the import. The surrounding logic stays unchanged: a non-null thumbnail title still takes precedence, and the time view still shows author name, a space, then the date. `toRelativeTimeWithThreshold` already takes the second argument `TextItem` passes as `date_format`, so passing `hideTime` there should slot in. Its exact meaning and type still need a look to confirm it matches what `formatDate` expected.

I could instead keep `DateFormatter` and redirect it internally. But that keeps a second entry point alive, and the other views call the utils directly, so direct calls are cleaner. I still need to check for other `DateFormatter` callers before deleting it. A test should pin down that titles containing HTML entities render unescaped, that a null or empty date string doesn't crash, and that the hideTime setting produces the same relative/absolute output as `TextItem`.